The main screen's tab handling reads the view model through a second field on the activity that exists only as an alias of the real `ui` field. Keeping two fields for one object invites them to drift: if only `ui` is set, the navigation bar and content switch fail with an error that names "ui" even though a different field was read. The tab selection enum also still carries an unclear name, and some shared helpers are imported from a stray package. The activity should expose one view model field, and tab selection and content switching should keep working unchanged.

Today `ScreenSlot` reads `mainActivity.viewModel` in five places. Kind 0 reads it when it builds the navigation bar's today and calendar items, and the content branch reads it again when it chooses between the event list and the calendar screen. `MainActivity` declares both `ui` and `viewModel`, and a comment calls `viewModel` "ui, under the name the screens and the observer read it by". Every null check already throws `throwUninitializedPropertyAccessException("ui")`, so the message names a field the code never reads. If only `ui` is ever assigned, the screens fail with a misleading message. If both are assigned but one is later replaced, the tabs and the content could read different objects.

The cause is the alias itself, so I want one field. I could keep `viewModel` and drop `ui`, but `ui` is what the error text names and what the tests call the view model, so it is the better name to keep. I'll switch every read in `ScreenSlot` to `mainActivity.ui`, remove the alias from `MainActivity`, and update `MainActivityAction` the same way. That class caches `activity.viewModel` at the top of `invoke` and re-reads it in mode 2, and both reads move to `ui`. The observer also reads the view model by that name according to the comment, so it needs a look too.

Together with this I'm renaming the enum from `ViewMode2` to `Tab`. In `ScreenSlot` I write it as `app.calendar.Tab`, although the class sits in `app.calendar` and could use the short name. I do that to avoid any chance of a clash with a `Tab` symbol pulled in from the UI imports. I still need to check whether such a symbol exists, and if none does the short name would also work. The comparisons stay the same: `todaySelected` compares the filter with `TODAY`, `calendarSelected` compares it with `CALENDAR`, and the content branch shows `EventListScreen` only when the filter equals `TODAY` and the calendar otherwise. `MainActivityAction` keeps setting `TODAY` in modes 3 and 6 and `CALENDAR` in the default branch.

The imports get tidied at the same time. `HashUtils` moves from `shared` to `app.calendar.support`. `PaddingCallback` is no longer imported here, so I should confirm nothing in the file still uses it. In `MainActivity` the call that was `HashUtils.n` becomes `updateKeyHash`, which matches the name `ScreenSlot` already uses. `EventSource` moves under `app.calendar`. Any other file that imports these from the old packages, or that names `ViewMode2`, has to follow, and I'll search the project for leftovers.

Edge cases: a null view model still throws rather than drawing without state, and the message now matches the field actually read. The replace-group keys (-553264091, -553255288, -553242178, -553241513) must not change, because the remembered actions and the branch slots rely on them lining up on every recomposition. Since the filter cannot equal both `TODAY` and `CALENDAR`, at most one tab is selected, and any other value selects neither. The rename doesn't change that.

For tests, `MainActivityTest` should assert with `Tab.TODAY` and `Tab.CALENDAR`. It should pin that a task extra lands on the today tab, a day extra switches to the calendar tab with the selected date, and a sync link returns to today. It would also help to check that the navigation selection and the shown content follow the filter on the one view model the activity holds, so that any second field or divergent read would be caught.